The confirm dialog's root layout ignores custom layout parameters from the dialog's listener. The size is read from a different listener reference, so the requested params can be missed or come from the wrong object. The root layout should use the params the dialog's listener provides.

When the dialog window is set up, the root view at `iLayoutResId` is checked for being a `LinearLayout` or a `RelativeLayout`. In both branches, the code null-checks `confirmListener` and, if it returns non-null `getLayoutParams()`, applies those params to the layout, then calls `ViewUtils3.adapt`. The intended source of the layout params is probably the dialog's `listener` field, not `confirmListener`. If only `listener` is set, or the two differ, the caller's params are probably never applied.

I will switch both branches to null-check and read from `listener`, keeping the same structure so that `ViewUtils3.adapt` still runs when the listener or its params are null, as the comment describes. Both branches must change together or the two layout types would behave differently. I still need to check how `confirmListener` is used elsewhere in the class. A test should show that params from `listener` land on the root layout for both layout types, and that a null listener or null params leaves the params alone while adaptation still runs.